The test where a vacant box installs a downloaded update at once shares its test class with the other install-flag tests. Once one box has installed, its updater thread stays down, so this scenario is not reliable there. It needs its own box so that it passes on every run.

The install-flags test class holds several scenarios that download an update and wait for the shadow PowerManager to record a reboot. One waits up to 20000 ms and checks the recovery boot command. The vacant one waits up to 10000 ms and checks that the first reboot reason is REBOOT_RECOVERY_UPDATE. As I understand it, the updater thread of a box that has installed stays down with that box. Any scenario sharing that state after an install then probably cannot see a fresh reboot. Making the updater restart would change what an install means, so I would rather isolate the test.

I'm moving the vacant test, with the same name and assertions, into a separate Robolectric class. That class uses the same screen qualifiers and calls Device.clearUpdates both before and after each test. It reuses the downloaded helper from the install-flags class, so I need to check that the helper is static and visible within the package. Separately, the PVR guide test sets the EPG start half an hour back. That way the next programme begins well after the recording window the test enters.